When a second push notification arrives, tapping an earlier notification from the tray no longer opens its url, because the earlier notification's tap action has been cancelled. Each posted notification should keep opening its own url, however many pushes arrive after it.

Right now MyReceiver builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every push targets OpenPushActivity, and extras do not count when PendingIntents are matched, so each new notification cancels the previous one's PendingIntent. The older notification stays in the tray but does nothing when tapped. FLAG_UPDATE_CURRENT is not the answer either: the older notification would then open the newest url. What fixes it is a distinct request code for each notification.

I already compute (int) System.currentTimeMillis() as the notify id, so I'll pull it into a local and use it for both the request code and notificationManager.notify. Two pushes in the same millisecond would still share an id, which is probably acceptable. I'll also add FLAG_IMMUTABLE, which newer Android versions expect on PendingIntents. In MyReceiverTest, after a later push I'll assert that the earlier notification's contentIntent is not cancelled.